Two buttons on the info screens do nothing when tapped. On the app-log information page, the third-party information row should open the third-party information screen. On the hidden logging settings screen, Save should store the log configuration and the in-app offer interval together. If the status switch is off, Save should reset the settings and close the screen instead. A stack depth or interval that is not a whole number should show a short error toast and save nothing, so a half-written configuration is never stored. A successful save should confirm with a "Saved" toast.

The shared click dispatcher picks a handler by its `action` number and casts `target` to the screen that action belongs to. It has a branch for 2 (the app-version screen) and for 23 and others, but none for 1 or 3. The app-log page and the logging settings screen hand out listeners with those numbers. The settings activity already attaches `OnClickDispatcher(this, 3)` to `saveButton`, so both clicks match no branch and do nothing. That is the whole cause: the wiring exists and the handling is missing.

I'll add both branches to this dispatcher rather than write separate listener classes. A separate class like the small info-row listener would also work. But the activity is already built around action numbers, and the app-log page's other rows are split on purpose across this dispatcher and `DispatchClickListener`. Branch 1 casts to `InfoAppLogActivity` and starts `InfoChinaThirdPartyActivity`. Like the neighbouring branches, it reads the companion `defaultFlag` into an unused local.

Branch 3 checks `statusSwitch` first. If it is unchecked, the screen is disabled, so I call `settings.reset()` on the view model and `finish()` the activity without touching any other field. Otherwise I read the following, using the renamed binding ids the activity now uses:
- the level from `periodSpinner.selectedItem`, cast to `LogLevel`, which is safe because the adapter is built from `LogLevel.entries`
- the thread flag from `threadSwitch`
- the stack-trace flag from `stackTraceSwitch`

Validation order matters. I parse the depth from `limitInput` first. Then I collect the checked levels in the fixed order VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, whatever order the boxes were ticked in. Last I parse the interval from `maxInput`. Each parse is a plain `toInt()` that catches `NumberFormatException`. On failure it shows "Invalid stack trace depth" or "Invalid in-app offer interval" and returns from `onClick`. Empty text, decimals such as "1.5" and values beyond the Int range all fail the same way. Because the model is only written after both parses succeed, a bad interval cannot leave a saved depth behind. An empty level list is valid and still gets saved.

On success I build a `SessionConfig` from a `LogSession` and an `OfferSession`. The `LogSession` holds the level, both flags, the depth and the list; the `OfferSession` holds the interval. I assign it to `settings.value` and show "Saved". The toasts use duration 0, the short length.

Several things around this need to agree. The layout must expose `periodSpinner`, `statusSwitch`, `threadSwitch`, `stackTraceSwitch`, `limitInput`, `maxInput` and the six level checkboxes under those names, and that still needs a look. `DayCheckChangeListener` needs its fallback branch that pushes the switch state into `viewModel.sesameEnabled`. `SessionConfig` and its nested types must take these constructor arguments in this order. The dispatcher needs imports for `Intent`, `Toast`, `LogLevel`, `SessionConfig` and the three info activities.

Tests should pin down five cases:
- With the switch off, Save resets the settings and finishes the activity, and no toast appears.
- A blank or non-numeric depth shows the depth toast and leaves `settings` untouched.
- A valid depth with a blank or decimal interval shows the interval toast and still saves nothing.
- A valid form stores a config that matches every field, with levels in declaration order regardless of tick order, and shows "Saved".
- On the app-log page, action 1 launches the third-party screen.